The Robolectric tests tap buttons in the latest dialog in more than one way. MoneyTest keeps its own private helper that finds a dialog button by its label and clicks it. AccountTest spells out the same ShadowDialog lookup inline for the 退出登录 confirmation. We want every test that confirms or cancels a dialog by its button text (确定, 取消) to use one shared helper. That way the dialog-lookup logic lives in one place and new tests don't copy it again.

Right now MoneyTest has a private static tapDialog(word). It takes ShadowDialog.getLatestDialog(), walks its decor view with TestSupport.find for the given text, and clicks the result with TestSupport.click. The card-delete and withdrawal flows call it to press 取消 first and then 确定. AccountTest needs exactly the same thing after tapping btn_exitapp, but it writes the whole chain inline. That is the same logic in two places for no reason. The next test that handles a confirmation dialog would probably add a third copy.

I'm moving the helper into TestSupport as a public static tapDialog. TestSupport already holds find, click, waitFor and the toast-reading helper, so it is the natural home. Inside TestSupport it can call find and click directly and reference ShadowDialog by its fully qualified name. Then I delete the private copy in MoneyTest and change its four call sites to TestSupport.tapDialog. The AccountTest inline chain becomes a single call. I'm leaving dialogText in MoneyTest alone because only that file reads dialog text. It could move later if another test needs it.

Behaviour should stay identical. The helper still targets only the most recent dialog and still fails the same way when no dialog is showing or the word isn't found. MoneyTest and AccountTest may be left with unused ShadowDialog imports, so I'll check those files. No new test is needed. The existing cancel-then-confirm checks in MoneyTest and the logout-and-refill check in AccountTest should still pass without changes, and that confirms the refactor kept behaviour the same.